Poker preference access is inconsistent across the lobby. Some callers treat PokerPreferences as a static object, others call getInstance(), and boolean reads go through getBooleanOrDefault. The switch holders and other callers should all reach poker preferences through one shared accessor, so the preferences API can be cleaned up without breaking them.

In SwitchViewHolder the "prefs-poker-action-toggle" branch reads with PokerPreferences.getBooleanOrDefault(key) and writes with PokerPreferences.setBoolean(key, isChecked), using static-style calls. The MfPreferences path already goes through getInstance(). PokerPreferences is probably becoming a class exposed through a single `instance` property, and the boolean getter is being renamed to getBoolean. That makes the static calls and getBooleanOrDefault stop compiling. I'll route the read and the write through PokerPreferences.instance and call getBoolean. The listener wiring and the unknown-action branch, which logs through failIfEnabled and leaves the switch off, keep their behaviour.

The same edit is needed in SwitchItemHolder, PrefsSwitchHolder, ActionParser2 (runItTwice and timeBankTriggerOption), and the run-it-twice placeholders in PlayerPlaceholderTransformer. I still need to check that getBoolean returns the same default that getBooleanOrDefault did. A test should toggle a poker switch and confirm that the stored value and the switch state after a rebind both match, including for a key that has never been set.